In AgentClassLoader, the array of prefixes for classes that are always preloaded is called `skipPrefixes`, and the loop that tests class names uses a flag called `wantesque`. Both names hide what the code does and contradict the doc comment. Clearer names are wanted so the preload logic can be read and maintained safely, with no change in behaviour.

The static array carries the doc comment "Prefixes of classes that we always preload", but it is named `skipPrefixes`, which suggests the opposite. In the loading path, for each class that `findLoadedClass` does not already know, the loop sets `wantesque` to true when the name starts with one of the entries. It breaks early on a match when `mark` is set. After the loop, if the flag is true and `preloadedClasses` has no entry for the name, the code reads the entry bytes. The flag's name is unclear and says nothing about its meaning, and the loop variable `cmp` is vague. I'll rename the array to `preloadPrefixes`, the flag to `hasPreloadPrefix`, and the loop variable to `prefix`.

This is a pure rename. The encoded prefix entries, the `mark` break, and the `preloadedClasses` check all stay exactly as they are. I keep it to names only, not a restructure of the loop, so behaviour is unchanged. The array is private, so no callers elsewhere need updating. Existing tests of preloading should still pass, and they are enough to pin down that nothing changed.